The circle-transfer screen is written against opaque, single-letter names: the refresh listener and its callbacks, the HTTP request builder and callback, the dialog type, and the event-bus call. Base activity and status-action imports also come from old package paths that no longer match where those classes live. Nobody can read or safely maintain this screen, and it drifts from sibling screens being brought onto the shared packages. I want it to use the real, readable refresh-layout, HTTP, dialog and event-bus APIs and the current base-class packages, with member loading, refresh, load-more and transfer behaving exactly as they do now.

Right now this activity compiles against names like h_2, f_2, b_2, a_2 and c_2. The intent of each is only recoverable from how it is used. r0 on the refresh layout takes an object with F and l0 callbacks, which is a refresh/load-more listener. R, h and c(true) on the layout finish refresh, finish load-more and set no-more-data. b_2.j(this).a(...).s(...) is a post request with a callback whose I method receives the HttpData on success. f_2 is the dialog handed to the confirm dialog's onCancel and onConfirm. d.e.a.a.a_2.q0 together with c_2.f() posts a named event on the default bus. The base imports point at app.pet.core.action and app.pet.core.base.

The problem is readability and consistency, not logic. Sibling screens such as the circle edit-manager, circle fragment and comment detail screens are moving to the same readable vocabulary: OnRefreshLoadMoreListener with onRefresh and onLoadMore, RefreshLayout, EasyHttp.post(...).api(...).request(...), HttpCallback with onSucceed, BaseDialog, EventBus.getDefault(), and the app.action and app.base packages. Leaving this file on the old names keeps it tied to packages the others are leaving, and it probably stops compiling once those move for good.

So I map each opaque call onto its named equivalent one-to-one rather than restructuring anything. I could take the chance to rework the request flow. The comments already describe how refresh and paging behave today, and that is behaviour, so any change to it belongs in its own piece of work where it can be reviewed and tested on its own. Here every call site keeps the same arguments and the same position. CircleMemberApi still gets setCircleId and setMemberTypes("1"). CircleTransferApi still gets setCircle_id and setTransfer_user_id. The onCancel handler still clears the adapter's selection, and onConfirm still transfers to the first selected member. The success path still toasts "圈主已转让", posts "circle_transfer_success" and then finishes.

For the event post I route through StringUtils.postMessageEvent with the key and EventBus.getDefault(), which keeps the same key-plus-bus shape as the old call. That means importing app.util2.StringUtils, which the edit-manager screen already imports. I should confirm that helper posts the same message-event type that the other screens subscribe to with @Subscribe. If it doesn't, listeners waiting on "circle_transfer_success" would silently stop reacting.

Other imports need care too. OnRefreshLoadMoreListener's callbacks take RefreshLayout, so that import is needed. The @NonNull and @NotNull annotations on the parameters stay. The app.pet.dialog.ConfirmDialog, app.ui binding and adapter imports and the cn.jalvanex.pet http and widget imports do not change. I still need to check that StatusActions and BaseActivity really exist under app.action and app.base with the same abstract methods, since initView and the status-layout hooks depend on them.

A test should pin down the unchanged behaviour. A pull-to-refresh resets pageCursor to empty and calls loadMembers, and the refresh indicator finishes straight away. Load-more with an empty cursor sets no-more-data without a request, and otherwise it issues a request. A successful member load from an empty cursor clears the existing rows and selection. Cancelling the confirm dialog clears the selection. A successful transfer posts "circle_transfer_success" on the default bus before the activity finishes. At a minimum, the screen has to compile and link against the shared packages.